The item content for the browser surface still reads like Java in a Kotlin file. It calls `items.get(index)` instead of indexing, and wraps floats and booleans in `java.lang.Float.valueOf` / `java.lang.Boolean.valueOf` before passing them as pointer-input keys. This should be idiomatic Kotlin, with no change in behaviour, so it is easier to read and maintain.

In `BrowserSurfaceItemContent` the lazy item lambda fetches the app with `items.get(index)`. The pointer-input call builds its key array from `isEditing`, `editingApps`, the three pixel sizes and `isHidden`, boxing the numbers and the flag by hand through `java.lang.Float.valueOf` and `java.lang.Boolean.valueOf`. Kotlin already boxes primitives when they go into an `arrayOf` of `Any?`, and indexing calls the same `get`. So writing `items[index]` and passing `carouselItemWidthPx`, `horizontalPaddingPx`, `carouselSpacingPx` and `isHidden` directly keeps the same values and the same equality.

The one risk is key comparison. If the boxed values compared differently, the pointer block could restart on every recomposition. They don't: both forms produce `Float` and `Boolean` objects that compare by value, so restart behaviour is unchanged. The element order and `pointerInputBlock` as the last key stay the same. A test should pin down that the drag handler is not reinstalled when these values are unchanged, and is reinstalled when one of them changes.